Four dialog fragments (review, share, system permission, storage permission) each repeat the same code: set the title, message and button texts, run an action on positive, and close on either button. The behaviour should live in one place so the dialogs stay consistent and stay short.

Today each of ReviewDialogFragment, ShareDialogFragment, PermissionSystemDialogFragment and PermissionStorageDialogFragment fills the four DialogBinding text views and wires both containers by hand. The two permission ones do it in onCreateView through getString and apply. The review and share ones do it in onViewCreated with setText. Every copy ends the positive handler with dismiss(), and every copy wires the negative container to dismiss. Only the resource ids and the positive action differ, so I want one helper on DialogBinding. It takes the DialogFragment, the four string ids and an action lambda, and it returns root so each onCreateView becomes a single expression.

I put the helper on the binding rather than in a base fragment class, because the fragments already hold a DialogBinding and would keep extending DialogFragment directly. The action runs before dismiss, as it does now, so startActivity and requireActivity/requireContext still run while the fragment is attached. The review and share dialogs now set up in onCreateView rather than onViewCreated, which should be harmless since the views come straight from the binding. The unused View imports go too. A test should check that positive invokes the action and then dismisses, that negative only dismisses, and that the texts match the ids.